The code doesn't compile: it builds `ListItemOpenActivityExtras` with argument names the class no longer has. These include `largeRating`, `smallRating` and `firstImage`, and another file uses `desp`, `votes` and `address`. Every construction site needs to use the class's current parameter names so the app builds again and passes the same post data to the detail screen.

`WallV3ListData` builds a `ListItemOpenActivityExtras` from the first post in `lstPosts`. It passes the rating as `largeRating`, the rating count as `smallRating` and the preview image as `firstImage`. The other arguments already use `pid`, `title`, `location`, `catId` and `isAsk`. The extras class is probably now declared with `rating`, `ratingCount` and `poster`, since `WallResult` is moving to those names as well. So this call no longer matches the constructor. The simplest fix is to rename the three arguments. Adding aliases or secondary constructors on the extras class would keep stale names alive.

The values themselves stay the same. The poster is still the first media item's `thumb`, falling back to `link`. When there's no media, the fallback is `"".ifEmpty { lstPosts[0].linkImg }`. `lstPosts[0]` still assumes the list is non-empty. That's existing behaviour and I'm not touching it here. Other callers of the extras class and of the renamed adapter and handler APIs need the same updates. Beyond compiling, a test should check that rating, ratingCount and poster carry the right source values.